The device screen for fresh-air devices misbehaves in demo (experience) mode and when it closes early. Renaming a demo device goes down the path that submits the name through the user-info cache and the device agent, but a demo device has no agent, so the rename cannot succeed. Closing the screen ties unbinding from the push service to whether the service has connected, not to whether it was bound. Demo renames should just update the title on screen, and closing should release the push-service binding consistently.

In `onDestroy`, `unbindService(mPushServiceConnection)` sits inside the `mPushService != null` check, so it depends on whether the service has connected rather than on whether `initData` bound it. If the activity is closed before `onServiceConnected` fires, or after a disconnect, the binding is never released and the connection probably leaks. The existing comment on the agent cleanup already says those objects exist only outside demo mode, matching `initData`. I believe the bind follows the same condition, though I should confirm that in `initData`. So I'll keep `removeCallback` under the null check, since it needs a live binder, and move the unbind into the `!chicoDevice.mIsExperience` block. This means the outcome no longer depends on connection timing. The other device activities need the same change so they stay consistent.

In the rename dialog, the accepted branch shows the wait dialog, calls `mUserInfoCache.getUserInfo()` and goes on to the agent request. In demo mode there is no agent, so that flow cannot finish. I'll add a demo branch ahead of it that sets the title on `chicoDevice` and calls `setBackTitle2`, and nothing else. The outer `TextUtils.isEmpty` check already rules out empty input, so that branch only needs the `<= 14` bound. A demo name over 14 characters falls through to the normal branch's check, so the existing length handling still applies. Tests should check three things. In demo mode, a valid rename updates the header and touches no agent or cache. Finishing in demo mode does not unbind. Outside demo mode, finishing before the service connects still unbinds.